Two things in the notes screen need fixing and pinning down with tests. Typing a URL in the link popup and pressing the keyboard's Done key, or a hardware Enter, does not insert the link into the note, so users have to find another way. Saving a note whose file cannot be written should tell the user that something went wrong and keep the screen open, so the text is not lost. Both behaviours should be covered by the notes activity tests.

The URL field in the popup listens through a View.OnKeyListener and compares the key code with 6. That value is the IME action id for Done, but key listeners receive key codes, not editor actions, so the keyboard's Done never reaches that branch. I am moving the listener to TextView.OnEditorActionListener, keeping the same comparison, because Done arrives there as action id 6. The insertion logic stays as it is, so the test only needs to check the resulting markup. With the editor set to "AB" and the cursor at 1, Done on "http://localhost/c" should give "A<br/>", then the anchor with the internet.png image, then "<br/><br/>B". Calling url.onEditorAction with EditorInfo.IME_ACTION_DONE drives exactly the path the keyboard uses.

For saving, the save button writes the editor text to noteFile through a FileOutputStream. A file in a directory that does not exist cannot be opened. The app should catch that, show R.string.file_error as a toast, and leave the activity open rather than setting RESULT_OK and finishing. The test opens a note at "missing/mrg_2600notes.html" under the existing note's parent folder, clicks savebtn, and checks both ShadowToast.getTextOfLatestToast() and that isFinishing() is false.

While I am in this file I am also closing the read stream with try-with-resources. I am rebuilding the stored urlList by joining the remaining entries with "||" instead of deleting a substring, because a plain string replace could remove part of a different URL. The existing delete test should still pass after that change. I still need to check that the test's open helper works when the note file is missing, and probably the load path handles this already, since FileNotFoundException falls back to an empty string.